PostLogger no longer lines up with the rest of the app. The preferences store has been reorganised, with values now read and written through per-slot stores and an index table. The application instance is reached differently, and the package-info helper has moved out of the extensions package. Startup and the install-referrer listener already use the new forms and call into PostLogger. PostLogger needs to move to the same access paths, with the same behaviour, so it builds again. It also has to read and write the same stored Android id and "install reported" flag that startup checks.

PostLogger builds the device-info JSON and the common request fields, and sends reports. It reads a persisted Android id in three places: the MD5 digest in the device info, the "eldest" field, and the "eldest" header in postJson. Each place has the same lazy setup. If the stored id is empty, it reads Settings.Secure.ANDROID_ID. If that value equals "9774d56d682e549c", it replaces it with a random UUID. All of this currently goes through a `myPWPAndroidId2` var on PrefsStore. The app instance comes from AppPWP.getInstance(), and the version name and the install and update times come from an extension `getPackageInfo2()` on that instance. ResetFlagAction marks the install report as sent by assigning `PrefsStore.postInstallFlag = true`.

Those access paths no longer match the rest of the code. AppPWP's startup now reads `PrefsStore.postInstallFlag.getValue(PrefsStore.PROPERTIES[11])`. ReferrerListener writes the referrer string and its JSON into slots 9 and 10 through `installReferrerStrStore` and `installRefeJsonStore`. The app is referenced as `AppPWP.mApp`. So PostLogger has to use the same stores and index table, or it will not compile against the new PrefsStore. Just as important, the flag that ResetFlagAction sets has to be the exact value startup checks. If it isn't, the saved referrer JSON would be replayed through reportLog on every launch.

I could add property-style wrappers in PrefsStore so PostLogger keeps its assignment syntax. But ReferrerListener and AppPWP already call setValue/getValue with a PROPERTIES index, and I'd rather every caller went through one path. So reads of the id go through a getter on PrefsStore, and writes go through `androidIdStore.setValue(PrefsStore.PROPERTIES[8], …)`. The flag is written with `postInstallFlag.setValue(PrefsStore.PROPERTIES[11], true)`. The package-info calls become `getPackageInfo2(AppPWP.mApp)`, a plain function taking the context. Every `getInstance()` use becomes `mApp`, including the content resolver, the telephony service and WebSettings.getDefaultUserAgent. The triplicated id setup could be pulled into a single helper. I'm leaving that for later to keep this change to access paths only.

The indexes are the fragile part. Slot 8 has to be the one behind the getter PostLogger reads the id from, and slot 11 has to be the flag AppPWP reads. A wrong index probably reads or writes the wrong preference without any error, so I'll check the order of PROPERTIES in PrefsStore against these numbers. Behaviour should otherwise stay the same. After writing the ANDROID_ID value the code reads the id back through the getter before comparing it to the shared value. So the replacement only works if the getter returns what was just set, and I need to confirm that the store writes through rather than caching. Other callers of the old `myPWPAndroidId2`, `getInstance()` and the extension form elsewhere also need a look.

AppPWP now assigns `PostLogger.sessionId` and `PostLogger.channel` from the advertising-id info, and calls buildDeviceInfo, postJson with NoopAction, and reportLog. ReferrerListener calls `PostLogger.INSTANCE.reportLog`. So those members must stay public and keep these names. The field mapping stays as it is: "cauchy" is sessionId and "minus" is channel.

A test should pin a few things down. With an empty stored id, the first build of device info persists an id, and later calls reuse it unchanged. The shared ANDROID_ID value is replaced by a UUID before it is used. The MD5 field is the 32-character lowercase hex digest of the stored id. The postJson header carries the URL-encoded id. After ResetFlagAction runs, the flag read at startup is true, so the saved-referrer branch is skipped on the next launch.